The download listener leaks state when no FileDownloadCompleted handler exists. Tracked downloads are never forgotten, so the completion receiver keeps running after every download ends. The cursor opened to read the download's status is also never closed. A finished download should always be cleared and the receiver stopped, whether or not the app listens for the event.

Right now onDownloadComplete checks for a FileDownloadCompleted sub before it does anything else. When that sub is absent, the reference stays in downloads, the size check never runs, and stopReceiver is never called. The comment even says entries are removed only when a handler exists. I want to invert the nesting. First I check that downloads contains the reference, so broadcasts for downloads this listener did not enqueue are still ignored. Inside that, raising the event is the only step that depends on subExists. Removal, and stopping the receiver once mReceiverStarted is set and downloads is empty, then happen either way.

The status query opens a cursor c that is never closed. I'll close it once the status branch finishes, inside the branch where it was obtained. A test should pin down the case with no handler: after completion the entry is gone and the receiver is stopped. A broadcast for an unknown reference should still be left alone.